The contacts operation classes call their ContactsCursorReader parameter `provider`. That name reads like a ContentProvider and makes code such as `provider.resolver.delete(...)` confusing. The field should be named after what it actually is, consistently across all operations, so the code reads clearly for maintainers, with no change in behaviour.

In ListContactIdsOperation the constructor takes `provider: ContactsCursorReader`. `execute` calls `provider.query(sel, args)`, returns an empty list for a null cursor, and reads `_ID` from each row. Nothing is actually wrong with how it runs. The trouble is the name: the object is a cursor reader that wraps a resolver, so `provider` suggests the wrong type. Sibling operations go further, writing `provider.resolver.delete`, `provider.resolver.query` and `provider.resolver.applyBatch`, which read as if a provider owned a resolver.

I'm renaming the field to `reader` here and in the Delete, Load, Query and Create operations. The module's `isSupported` gets a similar pass, where `resultPermissions` becomes `packageInfo`. This is a pure rename, so the query, the selection joined with " AND ", and the empty-list fallback all stay as they are. Callers that pass the argument by name (`provider =`) would break, so those still need a look. The existing tests should pass unchanged, and there is no new behaviour that needs a test.